When a spooled print job is rendered onto a page whose own margins are wider than our default left and top margins, the first characters land outside the page's imageable area. A real printer clips them, so text such as a one-line "HELLO" can come out blank. Output should always start inside the page's printable region and stay within it.

The renderer sets `sz_lm` purely from `DEF_MARGIN_LEFT_MM` and `DEF_MARGIN_TOP_MM`, translates `g2d` by that amount, and caps `sizeArea` at `sz_dp`, the imageable size. It ignores `sz_dm`, the page's own imageable origin. When the page margin is larger, such as letter with 1 inch margins, the translate puts drawing inside the unprintable border. The width and height cap is also wrong once the origin is offset: `sizeArea` may extend past the imageable right and bottom edges. I clamp each axis of `sz_lm` up to at least `sz_dm`, so the default only wins when it is wider. I then cap `sizeArea` to the remaining imageable extent, `sz_dm + sz_dp - sz_lm`, which is the imageable far edge measured from the new origin. Since `nMarginTop` and the translate read `sz_lm` afterwards, they follow automatically.

The existing test helper draws onto an unclipped full-page image, which hides the problem. I add a clip to the imageable rectangle of the default `PageFormat`, as a real print job would. Then a test spooling "HELLO" with `use_os_font` asserts that some dark pixels survive. That pins down that text begins inside the page margins.